The TBL SDK's core-loading and update code logs through the FeatureFlags helper in tbl.sdk.base.log rather than the platform logger. That ties these classes to the shared base logging package for nothing more than emitting messages. We want the SDK's diagnostic output to go to standard Android logging instead, so that these classes no longer depend on the wrapper and anyone reading logcat sees the same messages they see today. Every message must keep its existing tag, text and severity, and none of the core-mode, version-check or update behaviour may change.

Today CoreWrapper logs every step of initCore and checkCoreVersion through FeatureFlags.info, warn, debug and error, always with a string tag such as "TBLSdk.CoreWrapper" or "TBLSdk.FileUtils". This covers which mode the core runs in (copied, downloaded, shared), reflection failures when TBLShareUtils or com.heytap.tbl.chromium.TBLCoreVersion cannot be loaded, version mismatches, cleanup of unused core directories, and whether a new core has to be fetched. The logging sits next to the status assignments (1, 2, 8, 9, 16) but never affects them. Its only effect is a compile-time dependency on tbl.sdk.base.log.

The problem is that dependency itself. The wrapper adds nothing here, since every call is a fixed tag plus a message, and in one case a throwable. Those calls map one to one onto android.util.Log. So I will swap info for Log.i, warn for Log.w, debug for Log.d and error for Log.e, using the Log.e overload that takes a Throwable for the readField failure. Tags and message strings stay exactly as they are, including the "TBLSdk.ReflectUtils" tag inside checkCoreVersion, so existing logcat filters keep working.

I could instead keep the call sites and change what FeatureFlags does inside. But that keeps every one of these classes importing the base logging package just to reach a thin pass-through, which is the coupling I want gone. Calling the platform logger directly is simpler. It also matches how other Android code in the project probably logs. The cost is that any central switch the wrapper might offer over output no longer applies to these lines. Before I remove the wrapper anywhere, I need to check what it actually does, for example whether it gates debug output. The change is mechanical, so I will not restructure any control flow while doing it.

The same swap has to happen wherever these SDK classes use the wrapper: CoreConfig's version-code and check-info handling, TBLSdk's init and update timing and core-path checks, ApkUpdateTask's apk verification, and other classes besides. Each needs the import replaced or added. TBLSdk only gains an android.util.Log import, so I will check that no FeatureFlags import is left stranded anywhere. Afterwards I also need to check whether anything else still references tbl.sdk.base.log.FeatureFlags. That decides whether the class can go or has to stay for other callers.

There are few edge cases, but some are real. The comment in checkCoreVersion says a failed field read leaves value null, and the later unboxing throws a NullPointerException that the RuntimeException handler catches. Only the logging call in that path changes, so the handler and its status 2 stay as they are. Passing the exception to Log.e keeps the stack trace in the output. Messages built from getLocalizedMessage() may contain "null", which is fine either way.

For tests, local JVM unit tests that hit these paths will now reach android.util.Log. Without Robolectric or default return values, those stubs throw, so test configuration may need a look. A test should pin down that initCore and checkCoreVersion still return the same status codes for each scenario: copy mode with a matching version, the reflection class missing, a dex version that differs from coreVersion, a download-mode core older than 200141, and updates disabled. Where a shadowed log is available, the test should also confirm that each expected message appears with its original tag at the intended level.